The barcode capture screen no longer builds against the rest of the app. It still refers to the decoded barcode result, the fragment transaction calls and the loading dialog by short, unclear names. It calls several API service methods and helpers by names that the service and helper classes no longer have, and it passes raw numeric resource ids to its screen transitions. The screen should compile against the current ZXing, AndroidX and project interfaces. Scanning, paying, querying, cancelling, activation and the transitions should behave exactly as they do now.

Right now the capture screen receives the decode result as a type imported as d.a.a.p and reads its text through f(). It builds the loading dialog with z1(false), t().a(), c(...) and f(), and dismisses it with v1(). These names are unclear and they don't match the ZXing and AndroidX APIs the rest of the project is moving to. QrPayActivity and ScannedDelegateFragment are already being moved to FragmentTransaction, setCancelable, getSupportFragmentManager and the named fragment lifecycle methods. This class has to follow, or it will be the one file that still depends on the old surface.

The decode path is the simplest part. handleDecode takes com.google.zxing.Result and passes getText() into fetchKeyAndPay, startPay, verifyCoupon or queryOrder, depending on requestCode 3, 1, 4 or 2. Any other code only records activity and beeps, as it does now. The dialog code maps one to one onto setCancelable(false), beginTransaction(), add(dialog, tag) and a commit, and dismissal maps onto dismissAllowingStateLoss(). I use commitAllowingStateLoss rather than plain commit. These dialogs open and close from network callbacks, which can arrive after onSaveInstanceState, and a plain commit would throw there. QrPayActivity uses the same variant, so the two screens behave alike.

The API service methods are now named by operation, so every call site here has to be updated. fetchPublicKey becomes getPublicKey and queryOrders becomes getOrders. pay becomes purchase, which fits the PURC request. QrPayActivity sends PAUT through preAuth, so I must not copy its name here. queryPay becomes inquiry for INQY and cancelPay becomes cancelPayment for CANC. The state report in reportState moves from postState to logout, still with the token and the compact timestamp. I should check that this is the same endpoint under its new name and not a different call. On the helper side, PushManager.getClientParams becomes getPushInfo and UpdateParamsCache.saveParams becomes save. These renames are the "other things that must change". If any signature differs beyond the name, the compiler will point to it, but I also want to read the service interface to confirm that the parameter order is still store code, then request.

The four overridePendingTransition calls pass the literal 2130771985 for both enter and exit. I'm replacing it with R.anim.hold. A raw id breaks silently whenever resources are regenerated, while a named reference fails at build time. One thing needs a look: the file imports R from com.umeng.umzid, not from the app package. I have to confirm that R.anim.hold resolves to the app's hold animation through that import, or else switch the import to com.rensatia.alicashier.R as the other files do.

Edge cases stay as they are. reportState still returns early when the token is empty. The pending record is still written before the purchase is sent. resetScanView still nulls the dialog after dismissing it, so a second call does nothing. finish() still applies the hold transition after super.finish(). None of that logic changes, only how each step is reached.

For testing, I want to pin down three things. First, handleDecode sends the decoded text to the right handler for each of the four request codes, and does nothing beyond the beep for any other code. Second, each payment flow calls purchase, inquiry or cancelPayment with the store code and the matching request type. Third, the loading dialog is shown non-cancelable and is dismissed without a crash when the activity state has already been saved. A simple run of each path should also confirm that the hold animation plays on the way out.